The playback engine's audio code is hard to follow. Its audio track setup and its decoder restart path use meaningless local names such as `build`, `string` and `createDecoderByType`. There are also stray `getClass()` calls on objects whose result is never used. The same noise appears across the editor: bare GL numbers, pointless `getClass()` calls and an unused constant. I want this code to read clearly so the audio restart and rendering paths can be reviewed and changed safely. Audio playback, decoder restarts and export must behave exactly as they do now.

In the engine, the audio track setup builds an `AudioTrack` with a fixed 192000 Hz format. It then applies the stream's rate through `setPlaybackRate`, starts it, and stores it in `audioTrack`, all through a local called `build`. The decoder restart path releases the old codec and clears `outputBuffers` under its own lock. It reads the MIME type into `string`, falling back to "audio/mp4a-latm", and zeroes `encoder-delay` and `encoder-padding`. It then creates a decoder into `createDecoderByType`, clears `eosQueued`, sets the callback before `configure`, starts the codec and stores it. Before that, it calls `asyncDecoderCallback.getClass()` and discards the result. The logic is fine. The problem is only that the names say nothing about the values they hold, and the `getClass()` call looks as if it does something.

I'll rename the locals to `track`, `mime` and `codec` and drop the discarded `getClass()`. I'm not restructuring anything, for example by pulling the restart into a helper, because the ordering carries meaning: the callback must be set before configure, and `eosQueued` must be cleared before start. A plain rename keeps that order untouched. The only semantic question is the `getClass()` call, which acts as an implicit null check. Here the very next statement reads `asyncDecoderCallback.codec`, so a null decoder still fails at essentially the same point. The same cleanup applies in the other classes. In the feed coroutine, however, the removed call sits just before a `try`, and the first dereference moves inside it. I still need to check what that `try` catches, because a null `audioDecoder` there could now be swallowed rather than thrown.

The other edits are of the same kind. Bare GL numbers become the named GLES constants (`GL_TEXTURE_EXTERNAL_OES`, `GL_MAX_TEXTURE_SIZE`, `GL_FRAMEBUFFER`, the clear-bit masks). The comments that decoded them go away, and the GLES11Ext import comes in where it is needed. I'll also remove the unused `INITIAL_STATE` and switch the format width and height reads in the export path to a clearer media-format helper. Before removing `INITIAL_STATE`, I should search for remaining references to it and to the old width/height helpers.

Behaviour should be identical, so tests should pin down the current behaviour. Starting playback should produce a playing track whose playback rate equals the stream's sample rate. Restarting with a format that has no MIME type should pick the AAC decoder, and the stored format should end up with zero encoder delay and padding. After a restart following end of stream, `eosQueued` should be false, so input feeding resumes. The offscreen export should still render a correctly sized frame.